The audio cache service has three related problems. If the cache changes while a save is still running, that change is later treated as already saved and can be lost. Items flagged before a cache file is first selected vanish once the cache is selected. And a download that is refused, for example while offline, still promotes the service to the foreground and leaves a download notification on screen. Changes made during a save should still count as unsaved. Early flags should survive the first selection of a persisted cache. A refused download should show no notification.

The dirty check, hasChangedSinceSave, compares lastChangeTime with lastSaveTime and reports a change only when the first is strictly greater. Today the saver's SAVED broadcast sets lastSaveTime to the current time, which is when the save finishes. A status change that arrives between starting the saver and receiving that broadcast gets a timestamp older than the completion time, so it reads as saved even though the snapshot written to disk may not include it. I'll record the wall-clock time just before startForegroundService launches the saver, and use that time as lastSaveTime when SAVED arrives for savingFileName. The doc comment on hasChangedSinceSave needs a matching update. A change that lands in the same millisecond as the save start still counts as unchanged. Equal values have always been treated that way, so I leave it.

In the first-time branch of the cache selection, `cache` is replaced with a fresh AudioCacheMap. Anything set on the existing map before selectCache, such as a setItemFlag call right after the service is created, is dropped. I'll keep a reference to the old map and, when persist is true and that map is not null, merge its entries into the new map before the status listener is attached and the persisted index is loaded. I'll restrict this to the persisted case so that a non-persistent selection keeps starting empty. I still need to check how loading the persisted index interacts with entries that are already present, so the early flags are not overwritten.

The download path calls startForegroundWith before its guards. These guards return false for a null cache, an empty URI, and when NetworkUtil.isAvailable is false. Each of those returns leaves the service in the foreground with a notification for a download that never starts. I'll move the promotion to after the network check and just before the item is marked QUEUED. The early return true that comes before the guards keeps its current behaviour.

For tests, I want to check three things. An offline download request should leave the service with its foreground stopped. An item flagged before selectCache on a fresh service should still be cached after the persisted index loads. And a change made during a save should still make hasChangedSinceSave true afterwards.